The spinner caption binding cannot take its selected value through the generic data-binding variable mechanism, so an including layout has no standard way to hand it the value. It should extend the common include base and accept the selected value by variable id.

Today SpinnerLayoutBinding extends SpinnerBinding, and its onFieldChange override always returns false. It has no setVariable override, so a parent that pushes a value by variable id gets nothing back and the value is dropped. The parent bindings are moving their included slots to more general types. MileageClaimBinding and OrderManageFragmentBinding now cast the spinner slot to IncludeBinding, so this class has to extend IncludeBinding to fit that slot.

I am overriding setVariable in the same way the parent bindings do it. When variableId is 63, it casts the value to String and calls setSelectedValue, then returns true. Any other id returns false. The cast fails at runtime if something other than a String arrives under that id. IncludeBinding probably has to declare setSelectedValue and the other members this class already overrides, and that needs a look. A test should check that id 63 sets the selected value and that any other id returns false.